The ad-related fields and locals in GroupsActivity have misleading names. The interstitial field is named `downloadIe`, even though this screen has nothing to do with downloads. The banner container is a local called `addView`, which reads like the `ViewGroup.addView` method it gets called with. The same names were copied into the other ad-showing activities, so a reader has to guess what each one holds. I want these names to describe what they hold, and I want them to be the same across the activities. Behaviour must not change: the same ads load, show and reload as before.

In GroupsActivity, onCreate checks MainApplication.isAds. When that flag is set, it builds an InterstitialAd into the field `downloadIe`, gives it the R.string.group_ads unit id and attaches a listener that calls requestNewInterstitial on close. It then looks up the R.id.adView LinearLayout into a final local `addView` and puts an AdView banner in it, making the layout visible once the banner loads. requestNewInterstitial and showAds both read the field, and both guard on the same isAds flag. Nothing here is broken. The problem is the names: `downloadIe` is unclear and tied to downloads, and `addView.addView(mAdView)` reads badly.

This is a pure rename. The field becomes `interstitialAd` and the local becomes `adLayout`, so the code says what each thing is. I am not going to pull the ad setup into a shared helper or base class, even though SettingsActivity, MediaActivity, FriendsActivity and MainActivity repeat the same pattern. That would be a behavioural refactor with its own risks. Renaming the same names in each of those activities keeps them consistent, and I also update MainActivity's comment that mentions the old field name. The field keeps its package-private access, so I still need to check whether anything else in the package reads `downloadIe` directly. The anonymous AdListener captures the local, so it has to stay final under its new name.

Ad unit ids, guards and call order all stay as they are. The rename needs a compile check, plus a quick run with ads on and with ads off. With ads on, the banner should appear and showAds should only show an interstitial once one has loaded. With ads off, showAds should still skip the field entirely.